The factory that builds the app's Analyst declares the wrong dependency types for five of its twelve inputs. It asks for a session store, an app config provider, an event logger, user analytics and a tracking event source. The analytics module's provideAnalyst, and the sibling factories that feed this one, work with a promo analytics listener, the AppsFlyer deep link listener, and the Firebase, in-house and Facebook analysts. The graph therefore does not line up. Each input needs to carry the type the module actually expects, so the Analyst can be built and injected correctly.

StorageFactory implements Factory<Analyst>. It holds twelve providers, and its static provide method passes the resolved instances straight to AnalyticsModule.INSTANCE.provideAnalyst, wrapped in Preconditions.checkNotNullFromProvides. Seven inputs look right: UserSessionManager, AuthRepository, ConsentManager, UserPropertyTracker, AppsFlyerAnalyst, UserTagTracker and GroupStats. The other five are typed as SessionStore, AppConfigProvider, EventLogger, UserAnalytics and TrackingEventSource. Those types do not match what the rest of the analytics wiring produces.

The clearest evidence is keyStore. The class comment says keyStore holds an AppConfigProvider, and DefaultClockFactory is the factory that supplies it. But DefaultClockFactory.provide calls AnalyticsModule.INSTANCE.provideAppsFlyerListener, so what it hands over is an AppsFlyerDeepLinkListener. I am realigning that factory to AppsFlyerDeepLinkListener at the same time. Once I do, StorageFactory has to accept that type as well.

By position, the remaining slots should become PromoAnalyticsListener for authSource, FirebaseAnalyst for retryPolicy, InhouseAnalyst for mapper and FacebookAnalyst for encoder. I will check each one against provideAnalyst's parameter list, because the argument order in that call has to match the module's declared order exactly. Several of these types are probably interchangeable in spirit, so a swapped pair would be easy to miss. The compiler will catch any pair that differs in type, and that is most of the protection I get.

I am deliberately keeping the field names, constructor parameter order and the parameter names in provide, even though names like keyStore, retryPolicy, sessionStore and eventLogger now describe nothing they hold. Renaming everything would be tidier. But create() is called positionally from the component wiring, and changing the order or arity would ripple into every caller. The class comment already warns readers to pair fields with parameters by type rather than by name. I will keep that warning and update its example from AppConfigProvider to AppsFlyerDeepLinkListener. The imports change to match: the five stale ones go and the five real ones come in.

This factory is not the only one out of step. ProvideWeb2WebDataProviderFactory needs AppsFlyerDeepLinkListener in place of a generic DeepLinkListener. DataFactory should take TrackerConversionListener instead of ConversionSource. GeofenceRegistrarFactory should take PendingIntentProvider rather than LocationPendingIntentProvider. ProvideViewModelFactory needs LinkHandler and FirebasePredictionManager in the two slots it currently types as view state and view event sources. Other factories probably have the same kind of drift, and I still need to look at the component that calls StorageFactory.create to confirm each provider it passes now produces the new type. The old types may be left with no users, but I will verify that before touching them.

For testing, compiling the graph is the first real check, since any remaining mismatch against provideAnalyst shows up as a type error. Beyond that, I want a test that builds StorageFactory through create() with a stub or mock for each of the twelve types. That test should confirm get() returns a non-null Analyst and that each dependency reaches provideAnalyst in its intended slot, which matters most for the four analyst-like types. A smaller test should confirm DefaultClockFactory.get returns an AppsFlyerDeepLinkListener that can feed StorageFactory's keyStore slot.